WebSignInFragment does not compile against the shared code. Its Logger import points at the wrong package, it reads its arguments from an unclear field `j`, and it looks up "OpenApiCtrl" through a navigator map that is named differently from the one other fragments use. The web sign-in screen needs to build and load its URL and API helper the same way other screens do.

In setupWebView the fragment sets `arguments` from a field called `j`. It is unclear what `j` holds, and nothing makes sure it is the Bundle carrying "WebKey" and "EMAIL". If it is not, `url` ends up null or the call throws. The fragment also gets the OpenApiHelper from `getNavigator().objects`, and it imports Logger from `common`. Related classes use the `controllers` map on the navigator and `app.common.Logger`, which points to a single naming for both.

I'll switch to getArguments(), because that is the standard source of the fragment's Bundle. I'll look up "OpenApiCtrl" through `controllers` and move the import to app.common.Logger, so this screen matches ActionRunner and ChangePasswordFragment. I still need to check other callers of the old navigator map names. A test should show that when "WebKey" and "EMAIL" are passed in the arguments Bundle, they fill `url` and `email`, and that `apiCtrl` is the OpenApiHelper registered under "OpenApiCtrl".